The call records table keeps growing: every saved call adds a row, and nothing ever removes old ones. Saving a call record should keep the history capped at the newest 100 entries, so storage and the record lists stay bounded over time.

Right now RecordViewModel's save path posts a runnable to the thread pool that only calls callRecordDao.insertCallRecords(record). The DAO exposes streams such as recent and filtered records, and deleteCallRecords removes given rows, but the save path never deletes old rows, so the table grows without limit. The simplest place to enforce the cap is right after the insert, on the same pool thread, so the trim always sees the new row and never runs on the main thread. I plan to call a shared trim routine in a record task helper, CallRecordTasks.trimOldRecords(), rather than writing delete logic inside the view model. That keeps any other code that saves calls able to reuse the same cap.

The trim has to drop the oldest rows, not whatever the DAO happens to return. It probably needs a new DAO query, which I still need to check. A test should insert more than 100 records and check that exactly the newest 100 remain. It should also check that inserting fewer than 100 deletes nothing. The class doc should state the limit.